When the app has more than one column-type tab, every ClassifyFragment ends up sending its requests and building its image paths against whichever interface was set up most recently, not its own. Each column tab should keep using the server passed in its own arguments.

Right now `baseUrl` in ClassifyFragment is a static field. Each instance reads it from the "interface" argument when it is created and strips all spaces from it. Because the field is static, every onCreate overwrites the single shared value. So once a second column fragment is created, the first one silently switches to the second one's server for both requests and image URLs. The existing comment even says so. The fix that fits is to make `baseUrl` an instance field, so each fragment holds what its own arguments say. The removal of every space, not only leading and trailing ones, stays as it is.

Anything that reads `ClassifyFragment.baseUrl` statically, such as an adapter or helper that builds image paths, probably stops compiling. That code needs a look and has to get the URL from the fragment instance instead. For a test, I configure the shell intent so another tab is also a "lanmu" column pointing at its own home interface. Then I open the "栏目" tab and check that it still loads its own content ("办事指南").